The featured ranking guide still builds its highlight cutout with a different shape class from the other guides, while the guide/highlight API is being unified. It should use the same shape type the other guides use, keeping its 15dp rounded corners, so everything builds against one consistent API.

Right now FeaturedRankingGuide passes a RoundRectShape to `shape`, with 15dp for both corner radii and 0F as the third argument. The personalized book-cover guide is moving to the unified HighlightParameter names (`layoutView`, `shape`, `enterAnim`, `TopToBottomOf`). For its rounded cutout it uses RectShape with the same three-argument form: two dp radii, then 0f. Keeping RoundRectShape here would leave this guide on a separate shape type. That type is probably being dropped or no longer matches what `shape` expects.

The smallest fix is to switch only the class and keep the arguments as they are. I still need to confirm that RectShape reads its first two parameters as corner radii, because the "both corner radii are 15dp" comment relies on that. The meaning of the third argument is unclear, so I keep it at 0F. Target, layout, constraints and the top and negative-end margins stay the same. A check should confirm that the ranking guide still compiles and shows a 15dp rounded cutout in the same position.